The ranking list in the theme shop still calls the image loader's old loading method. The loader's API has been renamed across the project, so this view no longer matches the other theme shop lists. It should load row thumbnails through the current asynchronous loading call, with unchanged behaviour.

In bindImage, the ranking view attaches a ThemeDetailClickListener and tags the ImageView with its url. It then asks the AsyncImageLoader for a drawable and passes an ImageLoadFadeListener bound to this view and the ListView. When the loader returns null, the placeholder personalize_no_find_small is shown. The call still goes through loadDrawable. The author page list now uses loadDrawableAsync with its ListImageCallback, so I expect the old name is probably gone from AsyncImageLoader. I should confirm that in the loader before relying on it.

The fix is a rename only. The url tag, the fade listener and the null check that falls back to the placeholder all stay as they are. I don't want to add a wrapper or keep the old name as an alias. Matching the other lists keeps a single entry point. I still need to check the rest of the project for remaining loadDrawable callers on AsyncImageLoader. A test should pin down two things. A cache miss has to show the placeholder and later deliver the image to the row whose tag still matches the url. A cache hit has to return the drawable directly.